The forum search screen calls its list, dialog and string helpers through short, unclear names (a(), b(), c(), g(), i()) that do not read as the EasyRecyclerView, RxJava, MaterialDialog and Commons Lang APIs the screen relies on. Its load-more hook is also declared as onRetry. The screen should call these libraries by their real, documented method names, and load the next page when the list's "more" footer appears. The point is that the code builds against those libraries, can be read and maintained, and keeps paging through search results.

Right now a new search sets pageIndex to 1, then calls forumAdapter.g() and mEasyrecyclerView.c() before loading. The request is started with .a(...) on the observable. The ResultSubscriber callbacks call b() on the recycler view and a() or a(results) on the adapter. The item click is wired through forumAdapter.a(...) and reads its data through i(). The article title is checked with org.apache.commons.a.b_2.b. The clear-history dialog is built from a chain of a/b/c/d calls. These names say nothing about intent, and they probably do not match the public methods of the libraries. I read each one from its context. g() and c() come before a fresh load, so they are clear and showProgress. b() when page 1 is empty is showEmpty. The adapter's a() after a short page is stopMore, and a(results) is addAll. The builder chain is title, content, onPositive, positiveText, negativeText and show.

I rename each call in place rather than wrap them in helpers. The logic is already correct, and a helper layer would only hide the same library calls again. The paging rules stay exactly as they are. onEmptyData still uses pageIndex == 1 to choose between showing the empty view and stopping more. onSuccess still calls stopMore when fewer than 10 results come back. The page index still moves forward only on success, so an empty or failed page is asked for again with the same index. The title check becomes StringUtils.isNotEmpty. A whitespace-only name still passes that check, and the replaceAll that strips the em tags leaves such a name unchanged.

The override onRetry becomes onMoreShow. That is the load-more callback the adapter's more-listener fires, and a sibling search screen gets the same onMoreShow name in place of its onLoadMore. I still need to check that the BaseActivity hierarchy declares onMoreShow so the @Override holds. The other search screens, presenters and base classes that use the same short names need the same treatment, so the project builds as a whole.

A test should check several things. A new search clears the list, shows progress and requests page 1. An empty first page shows the empty view, while an empty later page only stops more. A page of fewer than 10 items stops more. Reaching the footer calls loadSearchResults. Tapping a result builds an Article whose title has the em tags stripped. Confirming the dialog removes "forum_search_history_list" and empties the tags.